A grab-bag helper, ComposerUtils, still serves one-off calls. Here it builds a transform origin from a pivot pair, and elsewhere it extracts a value's selected text. Call sites should use the Compose library's own equivalents directly, so that these wrappers can be retired and readers see the real API.

In the layer-params branch of MultiCaseLambda, the code computes originX and originY. Each defaults to 0.5f and is overridden only when the matching pivot from outlineColors is not NaN. It then passes them through ComposerUtils.transformOrigin to get the value for layoutParams.setTransformOrigin. That helper is an indirection with no visible logic of its own. Compose already exposes a TransformOrigin factory taking the two fractions, so I import androidx.compose.ui.graphics.TransformOrigin and call it directly. The NaN checks and the 0.5f defaults stay as they are, so a missing pivot still means centre.

The same cleanup happens elsewhere. A suspend lambda swaps ComposerUtils.selectedText for the getSelectedText extension on the text value. Once every caller is moved, the helpers can probably go, but I still need to search for remaining uses first. A test should pin down that a NaN pivot yields origin (0.5, 0.5) and that explicit pivots pass through unchanged.